Screens like the tickets city picker call a BackHandler helper that lives in the app's country utilities rather than the standard Compose back-handling API. Back-press handling on these screens should go straight through AndroidX's Compose BackHandler, so all screens use one supported mechanism and carry no dependency on an unrelated app module.

Right now TicketsCitySelectScreenKt remembers an EventDispatcher built from the view model as the back callback. It then hands that callback to AppHelpersKt.BackHandler from app.country, passing false, the callback cast to Function0, the composer, and 0 and 1 as trailing arguments. The same pattern recurs across many screens, including the subscription list, city list, story host, finance terms, ride cancel, authorization, extend ticket and affiliation details screens. A back helper sitting in a country package is an odd place for it. The standard androidx.activity.compose.BackHandlerKt.BackHandler fits this call shape, so I can swap the import and the call target. The remembered callback and the arguments stay as they are. Rewriting the screens themselves would be more than this needs.

I still have to confirm that the two helpers behave the same, especially what the false first argument and the 0, 1 trailing arguments mean for each. I also need to check whether AppHelpersKt.BackHandler ends up with no callers, in which case it can probably go. A test should show that a system back press on this screen still reaches the view model's back event.